On the lectures screen, when loading the class list fails, the spinner disappears and the user is left looking at a blank screen. This happens on a network or server error and also when the reply can't be parsed. Neither the list nor the "no classes" message appears, and nothing tells the user what happened. Failures should be visible: the user should get a short "Something went wrong please try again.." notice so they know to retry instead of waiting or assuming there are no classes.

In UserLecturesActivity there are two Volley string requests that populate the screen. In both, the JSONException catch calls e.printStackTrace() and hides progressBar, and nothing else happens. Each Response.ErrorListener's onErrorResponse only hides progressBar too. The list and the no-classes view are only shown on the success path, so every failure ends on an empty layout with no feedback. The fix is to add a short Toast to all four failure paths, using UserLecturesActivity.this as the context, the text "Something went wrong please try again..", and LENGTH_SHORT. That means importing android.widget.Toast.

I could show the no-classes message instead, but that would misreport a failure as "you have no classes". A dedicated error view with a retry button would need layout work. A toast matches what the same failure paths in MainActivity and ProfileActivity are getting, so the app behaves the same on every screen. I'm not adding retry logic, and I'm leaving the list and the empty message hidden as they are now. The stale comments describing the blank screen need updating so they mention the toast.

The toast comes from Volley callbacks, which should run on the main thread. It is probably fine, though a toast fired after the activity has finished is worth a quick check. A test should force a network error and then a malformed body for each request. It should assert that the progress bar is gone, that the toast appears once, and that the list and no-classes view stay hidden.